The meal plan shows the wrong week, and adds recipes to the wrong day, in some cases. In time zones ahead of GMT, picking a day hands the recipe picker the day before. On devices whose locale starts the week on Monday, the first week of a month can get the wrong range. A week that runs into the next month often gets the wrong last day. The picked day and the Sunday-to-Saturday range should be right whatever the device's zone and locale.

When adding, the code builds the date with `new GregorianCalendar(year, month, dayOfMonth)`. That is local midnight in the device zone, but the `yyyy-MM-dd` string is formatted in GMT. Anywhere east of GMT, local midnight falls on the previous day in GMT, so `OwnRecipesActivity` gets yesterday. Formatting with `TimeZone.getDefault()` keeps the zone the date was built in. Keeping `Locale.US` still gives ASCII digits. A test should run with a zone like UTC+10 and check that the picked day comes out the same.

For the week range, the "starts in the previous month" branch checks `WEEK_OF_MONTH == 1` along with not-Sunday. `WEEK_OF_MONTH` depends on the locale's first day of the week and its minimal days in the first week, so it does not match our fixed Sunday-start weeks. The real question is whether that week's Sunday, `dayOfMonth - (dayOfWeek - 1)`, is below 1. That is the same as `dayOfWeek > dayOfMonth`, which does not depend on the locale.

In the branch for weeks that run past the end of the month, `7 - dayOfWeek` is only right when the chosen day is the last day of the month. Take Thursday the 29th of a 30-day month: that formula gives the 2nd, but Saturday is the 1st. I want the Saturday's day number minus `getActualMaximum(DAY_OF_MONTH)`. That only works if `lastDayInWeek` already holds `dayOfMonth + 7 - dayOfWeek` at that point, which is probably so but still needs a look. Tests should cover a Monday-first locale and a mid-week day a few days before the month's end. They should also cover the December to January change, including the year handling.